The session screen's scaffold body currently builds its content through `CredentialContent`. The connection screen's body is built by `ConnectionDetailsContent` in mode 0, and this scaffold slot should render that same body. That way both places show one consistent connection-details view and do not diverge.

Right now the scaffold call in `SessionScreensKt` wraps a `CredentialContent` built from the payload, the import/export/cancel callbacks, the context, `setBusy`, `onCancel`, `onExportDone` and mode 0, and it keys that under 1774479983. I want that slot to use `ConnectionDetailsContent` with the same argument order and mode 0. `ConnectionDetailsContent` already renders the connection screen's body, and its mode 0 takes its scope as a BoxScope. The scaffold hands over padding values, so a BoxScope adapter is needed that applies the padding and treats align and matchParentSize as no-ops.

The callbacks here are plain `uu0`/`yu0` functions, not `ActionFn`/`ResultCallback`. So `ConnectionDetailsContent` needs a constructor that wraps each one, passes through nulls, and leaves values that already have the right type unchanged. The argument types, the boolean in the isDirty position in particular, still need a check against what the call passes. A test should pin that the screen renders the connection body padded by the scaffold, and that import, export and cancel still fire the right callbacks.